Live rows in the favorites tab and on a streamer's info page show a "time ago" measured from when the video stopped. A stream that is still live usually has no stop time, so the label is wrong. Live rows should show how long ago the stream started, e.g. "2小时前" for a stream that began two hours ago.

Both adapters build the start-time label with CommonUtils.formatTimeAgo on the current time minus the stop timestamp, clamped at 0. VideoListAdapter does this in its LIVE case using getStoppedAt. LiverInfoAdapter does it for every row using stoppedAt. For a stream that is still running, stoppedAt is probably 0, so the label becomes the time since the epoch instead of the stream's age. In VideoListAdapter I switch the LIVE case to getStartedAt. In LiverInfoAdapter I keep stoppedAt for finished videos and use startedAt only when video.getStatus() is LiveVideo.VideoStatus.LIVE. The Math.max(0, …) clamp stays in both, so a start time in the future still shows 0. The comments that mention stoppedAt need updating to match.

The test should set up a followed streamer whose video started 7200 seconds ago and has stoppedAt of 0. It should then check that both the favorite tab row (tv_start_time) and the LiverInfoActivity row (tv_liver_info_start_time) read "2小时前".